The integration process runtime class spells out fully qualified type names all through its body. Fields, constructor parameters, method signatures, casts, instanceof checks, generic arguments, logger calls and type-constant references each carry long package prefixes such as com.e1c.g5rt.appengine.catalog.runtime.CatalogItemRuntime. This makes the code hard to read and review, and it does not match the rest of the package. Please make these references use plain simple type names, with the types imported at the top. Behaviour, signatures and the public surface must stay exactly the same, and the class must still compile cleanly.

Right now IntegrationProcessRuntime writes most of its collaborators with full package paths. That covers the EsbEndpoint, CatalogProvider, EntityLockingProvider, AccessControlService, TransactionManager, EntityLockingService, BlobStorage, BinaryStorage and RuntimeContext fields and their constructor parameters. It also covers the Function<CatalogItemRuntime, String> and Function<User, UserInfo> resolvers and the Map<String, ProcessParameter> parameter map, along with its getter, setter and updateParameters. Inside the methods, the participant-update loop runs instanceof checks and casts against fully qualified CatalogItemRuntime, CatalogItem and User. The lock holder is typed as a fully qualified LockHandle. The logging goes through com.e1c.g5rt.appengine.esb.common.EsbLog.LOGGER, and the wrapped collections use fully qualified MessageTypes and ProcessTypes constants. All of this is noise. Lines wrap awkwardly, and spotting the real logic in setParticipants or getParticipantFields takes real effort.

The fix is purely mechanical. I add an import for each type and swap every qualified use for its simple name. The types in question are CatalogItem, CatalogItemRuntime, CatalogProvider, AccessControlService, BinaryStorage, BlobStorage, EntityAttribute, EntityLockingProvider, EntityLockingService, LockHandle, RuntimeContext, TransactionManager, User, EsbLog, ProcessParameter, ParticipantMetadataUtils, MessageTypes, ProcessTypes, EsbEndpoint and UserInfo. I would rather do this than keep qualified names only where they might look needed, because a name is only worth qualifying when two types share a simple name. I have to check for exactly that before importing.

The risky part is name collisions. Before each import I need to confirm that no existing import or nested type already uses the same simple name. The ones to watch are User, which is generic enough to clash, and CatalogItem, which appears in the esb API as well as in catalog.common.types. UserInfo and LockHandle also need a look. The existing import block already brings in several com.e1c.g5rt.esb.api types, so I should scan it for duplicates. If an import is wildcard, an explicit single-type import still wins for that name, but I would rather confirm than rely on that rule. Same-package classes in com.e1c.g5rt.appengine.esb.runtime are another point. A type of the same simple name in this package would be shadowed by the single-type import, and that would silently change meaning, so it deserves a check.

Nothing about behaviour moves. The lock handling with its finally release stays as it is, and so do the debug-guarded log calls, the scheme rebuild in setParameters, and the G5ReadableMap and G5ReadableArray wrapping with the same type constants. The public method signatures getCatalogItemByUser, getUserByCatalogItem, setParticipant and getGroupParticipants keep the same erased types, so callers and any reflection or binary compatibility are unaffected. I do not reformat, even where the shorter names would let a wrapped line collapse. I keep the two-line parameter layout of getCatalogItemByUser rather than reflow it, to keep the change easy to review.

The same cleanup is worth applying beside this class while I am here. In EntityStructureFactory, EntityModel and PropertyModel are fully qualified. In IntegrationMetadataCacheFactory, TypeProvider and RuntimeContext are written out in the fields, constructor and static factories. In DeadLetterCleanupService, the resolveParticipant return type spells EsbPublicChannelsTableWrapper.ParticipantRecord, which probably means ParticipantRecord gets imported as a nested type there. I should confirm that it compiles and still means the same record type that this class uses through EsbPublicChannelsTableWrapper.ParticipantRecord in its recordToItem map.

No new test logic is needed. The existing tests for participant resolution, setParticipants, getParticipantFields, getChannelsStates and the configuration setters should pass unchanged. The useful check is a clean compile with no unused-import or ambiguity warnings. A run of the esb runtime tests would then pin down that the instanceof dispatch in the participant loop still picks the right CatalogItemRuntime, CatalogItem and User types.